The code-entry screen and the voice chat screen refer to their views through generated binding properties whose names no longer line up with the view ids the project uses for these screens. The code-entry screen uses codeInput1 to codeInput5, and the voice chat screen uses messageList and input. That mismatch probably stops the module from building. The screens need to refer to the views by the names the bindings actually generate. They should behave as before: focus moves forward through the five code fields, and the chat list, input field and scrolling work as they did.

The code-entry activity registers a TextWatcher on each of the first four digit fields. When a field's text becomes non-empty, the watcher requests focus on the next field. The fifth field has no watcher, so it keeps focus after its digit. Clearing a field leaves an empty string, so deleting does not move focus. All of this goes through binding properties named codeInput1 to codeInput5. The voice chat activity likewise uses binding.messageList for the RecyclerView and binding.input for the text field.

The binding properties come from the view ids, so these names have to match the ids. The target names are probably et1 to et5 for the code fields, voiChatRV for the chat list and chatET for the chat input. I still need to check the layouts to confirm those are the ids in use, or to rename them there if they are not.

The fix I want is to rename the references in the activities and leave the logic alone. I could restructure the four near-identical watchers into a loop or a helper while I'm here. I won't, because that would mix a behaviour-neutral rename with a refactor and make the change harder to review. Each watcher must still point at the next field in order. et1 goes to et2, et2 to et3, et3 to et4 and et4 to et5, and et5 stays without a watcher. Swapping names across four blocks is where an off-by-one mapping could slip in, so I'll check each target carefully.

In the chat activity, every use of the list and the field has to move together. That covers the smooth scroll to the last item, which is still guarded by the size check against an empty list. It also covers the adapter assignment, the clear action on the right drawable, the setSelection call that moves the cursor to the end after a recognition result, and the touch listener that hides the keyboard and returns false. Any other code referring to the old ids still needs a search. A test should type a digit into each of et1 to et4 and check that focus lands on the next field. It should also check that deleting does not move focus, and that et5 keeps focus after a digit.